Our suspend lambdas and continuations, ChannelSelector among them, rethrow a failed resume result through our own helper, AppHelpersKt.throwIfFailure. The Kotlin standard library already does this job, and having two ways to do it invites drift. Every invokeSuspend branch should use the standard library's failure check directly. Behaviour must stay the same: a failure passed in on resume is thrown before any work runs.

Today each branch of ChannelSelector's invokeSuspend (variant 0, variant 1 and the default) starts by calling AppHelpersKt.throwIfFailure on the resume object. Only after that does it read visiblePanel, clamp focusedIndex or touch channels. The same pattern repeats across SimpleContinuation, ReturnToLiveCoroutine, ConditionalCleanupLambda, DriveSyncDeleteTask, SessionCoroutine, PlaylistLoadingContinuation, SyncCoroutine and further files. The helper probably just wraps the stdlib check. I plan to call kotlin.ResultKt.throwOnFailure directly and add the import, rather than rewrite the helper's body, so the call sites depend on the standard contract and not on our indirection.

The position of each call has to stay exactly where it is, ahead of the work in each case. Cleanup ordering depends on that: for example, ConditionalCleanupLambda must not release the debouncer or run the callback when the result is a failure. Whether AppHelpersKt.throwIfFailure has other callers, or can be deleted afterwards, still needs a look. Some comments still name throwIfFailure and may want updating. A test should resume each lambda with a failure result and check that the exception propagates with no side effect. It should also check that a success result runs the branch unchanged.